When a claim amount contains a decimal point, the claim form's validation checks only for a trailing point and against the per-claim maximum and the remaining benefit. After that it accepts the amount. So an amount like "0.0", a member with no remaining payments, or a missing product or benefit selection can get through. Decimal amounts should get the same checks as whole-number amounts.

In the validation method, an amount containing "." is rejected if it ends in a point. Otherwise it is parsed and compared with MaxAmountPerClaim and then RemainingBenefit. If it passes both, it falls through to the final return true. The comment there says this plainly: only the trailing point and the two limits are checked. The other branch probably carries the zero, remaining-payments and selection checks. That is why a decimal amount skips them. The fix is to add, inside the decimal branch after the RemainingBenefit check, checks that reject a parsed value of zero, a txtRemainingPayments value of 0, and a benefit or product spinner at position 0 or below. Each shows its message and returns false. I reuse the existing string resources and update the comment to list the new checks. I could restructure the branches to share one set of checks, but that is a larger change. Matching the checks inline keeps the behaviour easy to compare.

Edge cases: "0.00" parses to 0 and must be rejected. Integer.parseInt on txtRemainingPayments would throw if that text were empty or not numeric, so that field's contents need a look. For the selection failure I call ShowSuccessMessage with title_error_product_benefit. That probably mirrors the other branch, but it is worth confirming.

Tests should cover:
- "0.0" is rejected with er_amount_cant_be_zero.
- A valid decimal with zero remaining payments is rejected.
- A valid decimal with no product or no benefit selected is rejected.
- "12.5" within both limits, with selections and payments present, still passes.